With the "use Chrome Custom Tabs" setting on, "view on web" in an article's detail screen still hands the page off the old way and ignores the setting. Users who turn the setting on expect the article to open in the browser's Custom Tab, with the Flipboard share button and the flip and comments actions there, so they can keep acting on the article without going back to the app. Items that cannot be shown this way should still open as they do today.

Right now `SocialActions.viewOnWeb` always calls `IntentFactory.openWebPage` with the item's title, its first URL (else `sourceURL`) and the "detail" origin. The Custom Tabs setting never comes into play. `ArticleShareHelper` already knows how to open a post in a Custom Tab with the share and comment actions, but it needs a `PostItem` and the `Section` the item belongs to. Here all I get is an `Activity` and a `FeedItem`. `BaseActivity` exposes its `section`, so I cast the activity and read the section from it. I turn the item into a post with `toValidItem()` and a safe cast to `PostItem<FeedItem>`. When the setting is on and both the section and the post are present, I return through `ArticleShareHelper.openArticle` with the activity and the "detail" origin. If either is missing, or the setting is off, the old `openWebPage` call runs unchanged.

The check stays in `viewOnWeb` so every caller gets it without changing its signature, and no section has to be threaded through every call site. Non-post items, such as links whose `toValidItem` is not a post, still go through the old path. I also expose `manager` as a shortcut for `FlipboardManager.instance`, probably so the helper can reach settings like the animation flag. A Robolectric test should set the preference and install a fake browser with a Custom Tabs service that does not bind. It then fires the view-on-web menu item from `DetailActivity` and checks the started intent: ACTION_VIEW, the article's URL, the browser package, the Flipboard referrer, and the action-button bundle.